Everywhere a message builder is touched, the code reaches into the builder's current message through a field called b_2. The name says nothing about what the field holds, so each copy-on-write guard, with its check, its q() call and its cast, reads as noise. Anyone auditing how fields and presence bits are set has to work out what b_2 means again and again. The builder's message field should have a name that says it is the message being built, used the same way in every class that fills events and navigation configs. Behaviour must stay exactly as it is.

In this class, b and c follow one pattern on every builder, whether it is the request builder from f(), the event builder, the navigation config builder or the volume settings builder. The code checks b_2.m(). If that check fails it calls q(), then casts b_2 to the concrete message type (at, qr, bj, bp) and writes fields and presence bits such as a |= 0x40 or a |= 4. The logic is sound. The trouble is only that b_2 hides that this is the builder's backing message instance.

I want to rename the field to instance on the builder base type. Adding a getter would leave the old field in place and add a second way to reach it, and these guards are repeated so often that a plain field name is the lightest fix. Because it is a field rename, every reader has to move in the same step. In this class that means b and c. Elsewhere, the k, g, h, m and l subclasses use the same guard, and probably other builders' users do too, so I will search the whole project for b_2 before calling it done. Not every b_2 need belong to the builder, though: fields with similar suffixes, like a_3 on bp, are separate and stay untouched. I must not sweep-rename blindly.

No control flow, cast, bit mask or field assignment should change. The m()/q() check still runs before every write, and the presence bits are set exactly as before. A test should build an event and a navigation config through these subclasses. It should assert that the resulting messages, including volume levels, field p, field e and their presence bits, are identical to what they were. Compiling cleanly is the main proof that no reader was missed.